The block-creation helper in GameScene has unclear parameter names. The orientation argument is called `vertical2` in one overload and `vertical` in the other, and the flag that marks the player's piece is just `b`. Anyone reading the grid-marking or texture-selection logic has to trace callers to work out what these mean. The parameters should have descriptive names that state their role, with no change in behaviour.

Right now the four-argument `createItem` forwards a parameter named `vertical` to the five-argument version, which receives it as `vertical2`. That parameter is not necessarily vertical. It is compared against `CellType.VERTICAL`, and the else branch builds a horizontal item, so it really holds the block's orientation. The boolean `b` decides two things: whether the `CellItem` is constructed as the player piece, and whether the sprite uses `mResourceManager.paddle` instead of the size-based horizontal or vertical textures. A one-letter name hides both uses, so I'll rename them to `orientation` and `isPlayer`. I'll also use `orientation` in the delegating overload so the two signatures read the same.

This is a pure rename inside the method bodies. The grid marking, the width and height arithmetic based on 636 / 6, and the texture branches all stay as they are. Parameter names aren't part of the Java call signature, so callers need no edits. I'll still check the rest of the file for any leftover references to `vertical2` or `b` in those bodies so it compiles. I considered replacing the boolean with a separate method for the player piece, but that is a bigger API change than this readability fix needs. Existing level-loading behaviour is the thing to pin down: the same grid cells are marked and the same textures are chosen before and after the rename.